The data binding implementations, such as ViewUserItemSmallBindingImpl, compare variable ids and notify property changes using hard-coded integers (6 for item, 15 for viewModel, 38 for viewState). Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to variables by name.

Right now setVariable in ViewUserItemSmallBindingImpl checks `6 == variableId` before casting to APIResource and calling setItem, and setItem calls notifyPropertyChanged(6) just before super.requestRebind(). The 6 is only correct as long as the generated BR class keeps assigning that value to item. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable would reject the real item id, or accept some other variable's id and cast the wrong object. The same pattern with 15 and 38 appears in sibling bindings. In one outgoing-comment binding the comment even says 18 while the code checks 6, which shows how easily these literals drift.

I'll import com.garnolia.android.BR and use BR.item in both places, so the comparison and the notification can't disagree. I considered replacing the literal with a local constant, but that would still need keeping in sync by hand. The same edit goes into each sibling binding using BR.viewModel and BR.viewState. Several of those need the BR import added next to R. The stale comments citing raw numbers also deserve a look. A test should call setVariable(BR.item, …) and expect true with the item set, and should expect false for an unrelated id.